The unbind callback in WebViewActivity extends a base observer whose name, bg0, is unclear, and overrides methods named just b and a. Readers cannot tell which one handles success and which handles failure. The callback should use the readable observer base and descriptive method names, in step with the rest of the screens that call the API.

UnbindCallback subclasses bg0<BaseBean> and overrides b(BaseBean) and a(Throwable, String). In b, a response with code 0 counts as success. Any other code only hides the loading dialog and shows no message. In a, it shows a "解绑失败：" toast with the error text and then dismisses loadingHud if it is showing. The behaviour is fine. The problem is that nothing in the names says what each method is for. Other activities, such as UpdateNameActivity and UserInfoActivity, are moving to ApiObserver with onSuccess and onFailure. That class forwards onNext to onSuccess and onError to onFailure with e.getMessage(). Since bg0 is going away, this class has to switch as well or it will stop compiling.

I'll change the superclass and the import and rename the two overrides. I won't touch the method bodies, so the code-0 check and the dismiss-on-both-paths behaviour stay as they are. The @Override annotations will catch any signature that no longer matches. Whatever subscribes UnbindCallback probably needs a look to confirm it still accepts an ApiObserver. A test should check three things. Code 0 takes the success path. A non-zero code only dismisses the dialog. An error shows the failure toast with its message and dismisses the dialog.